The KIMCoreClient callback classes, including the chat-notices lookup, log through WLog.k. That is not the standard info level the rest of the client's logging uses. These success and error traces should be written at info level everywhere, so they show up and get filtered the same way as other client logs.

FindChatNoticesCallback logs both outcomes under the "KIMCoreClient" tag through WLog.k. onError logs the CommonResult and forwards ErrorCode.create(errorCode) to the callback. onSuccess logs the current thread and wraps the result in KIMCoreChatNotices. The problem is only the logging method. The same WLog.k pattern appears in the sibling callbacks: draft, clear-draft, set-draft, batch chat, chat props, meta info, role, member lookups and fraud info. So the fix is a sweep across all of them rather than a one-off.

I'm replacing WLog.k with WLog.info and keeping the tag and message text exactly as they are, so anything filtering on those strings still matches. I considered adding a local helper or constant for the tag, but that would widen the change for no gain. Callback behaviour stays untouched, including the quirks where draft errors come back as onSuccess(false) or "". A test only needs to check that each callback still delivers the same result or mapped error, and that the entries come out at info level.